In the player, the selector filled by the genres observer holds the episode list and restores `selectedSeasonPosition`. Picking an item should run the player's episode-selection handling. Today it is wired to a listener named for genre selection, which misdescribes what the selector is for.

`GenresObserver` fills `binding.genresSpinner` and restores `easyPlexMainPlayer.selectedSeasonPosition` with `setSelection`. It then attaches a `GenreSelectedListener` built from the observer itself. Because the spinner is driven by the season position inside the player, its selections probably mean episode or season choices, not genre filtering. The genre-named listener is the wrong fit, and that listener class is probably being renamed or retired alongside `PlayerGenreSelectedListener`, which the live-data observer is moving away from. I need to switch the import and the constructor call to `EpisodeSelectedListener`. It still takes the observer as its argument, so it can reach the player. I also need to check that its constructor accepts a `GenresObserver`.

The ordering stays as it is: the listener is attached only after `setSelection`, so restoring the saved position does not fire the new listener. When the list is empty, the code still shows the `genres_list_is_empty` toast. A test should check two things. Restoring the selection must not trigger the listener. A real user pick must go through the episode-selection path.